The lazily injected AuthInterceptor field in App is named baseClient. That name suggests an HTTP client rather than an interceptor, so anyone reading onCreate or applyAuth is misled. The field should be named after what it holds, with the Dagger-generated injection code kept consistent so the app still builds and injects correctly.

Today App declares a field, Lazy<AuthInterceptor> baseClient, sitting right next to Lazy<OkHttpClient> httpClient. At startup it calls baseClient.get() to set channel, country and locale. In applyAuth it does the same to set token, MAC key, uid and country. The object is an interceptor, yet the name reads like a second client. Dagger names its member-injection method after the field, so App_MembersInjector has injectBaseClient, and DaggerAppComponent calls it with DoubleCheck.lazy(authInterceptorProvider).

I am renaming the field to authInterceptor rather than adding a comment or an alias, because the name is the only thing wrong. The field also has to change in five places together: its declaration and its two get() calls in App, the injector method, which becomes injectAuthInterceptor, and the call in DaggerAppComponent. The component must keep passing the same lazily wrapped authInterceptorProvider, so only the name changes. The generated classes should come from a rebuild, not hand edits. I still need to check for any other reference to baseClient, such as tests or subclasses. A test only needs to confirm that after injection the field returns a working interceptor.